The FilterFolderViewModel constructor does not compile. It runs null-check calls on its two use-case parameters before it calls the BaseViewModel super constructor, which Java forbids. The class has to build again, and it must keep both the parameter validation and the initial FilterFolderState.

The constructor of FilterFolderViewModel currently runs m0_2.p on fetchFilterFolderDataUseCase and saveCurrentFilterFolderUseCase. Only after that does it call super with a new FilterFolderState(null, null, 3, null) and the trailing defaults mask 14. In Java, an explicit super(...) call has to be the first statement in a constructor. This ordering is therefore a compile error, and it probably blocks building the whole module.

The fix is to move the super call to the top and leave the two m0_2.p checks immediately after it, followed by the field assignments. The super arguments do not use either parameter, so this reordering is safe. A null argument is still rejected before either field is stored, just after the base class has been set up. I could wrap the checks inside the super argument list so they run first, but that adds noise for no real gain. Other view models that follow this pattern probably need the same treatment, and I should check them. A test only needs to confirm that the class compiles and that a null use case still throws.